The movie detail page today is a plain stack of text lines: title, info, overview and a loading message. It should become a scrollable list with a head holding the play, trailer and watched buttons, followed by a row of tabs for the sections that have entries (collection, similar movies, cast). Picking a tab shows that section, so users can browse related content from the page.

The new movie page is a lazy list. Its items are the head, a tab row and the chosen section. The tab row needs a three-argument item lambda (item scope, composer, changed). DiagnosticsContent already acts as a mode-switched content lambda through la.e_2, and its constructor only stores references that are read during the build. So I add a mode 2 to it rather than writing another small class. It will also implement la.f_2. A new constructor takes the tab names, the index state (c1.b1_2), the accent color and the mode. It delegates to the existing constructor with nulls for the diagnostics states, then keeps the tabs and tabIndex.

The invoke method hands off to app.ui2.SeriesTabRow, which already draws a row of tabs, marks the selected one and writes the choice back. That avoids duplicating the tab logic. It passes this.mediaId and 4 as further arguments. What those mean inside SeriesTabRow, and what mediaId holds in this mode, still needs a look. If tabs is null or empty, the item returns the unit value and draws nothing, which covers a movie with no sections that have entries. The movie screen also has to build this item with its sectionIndex state. A test should check three things: an empty list renders nothing, the tab at tabIndex is the one marked, and choosing a tab updates tabIndex.